The projects report test only exercises the catch-all item filter. Nothing checks that the report behaves correctly when restricted to uninvoiced billable items or to invoiced items. If filtering by invoice state regressed, totals on those report variants could silently be wrong. I want test coverage that pins down both filtered totals for the June data.

The test builds a ProjectsReport for the business over JUNE with Filter2.ANY for both filters. It asserts the total is 1170 and that the exported PDF mentions the shop and Initech. It then checks that an EMPTY period yields no projects with activity. The fifth constructor argument is the item filter, and nothing varies it today. Presumably FilterRegistry exposes predefined filters for uninvoiced billable items and invoiced items, which is what real reports would pass, so I'd rather use those shared registry filters than build ad-hoc Filter2 instances in the test.

In the fixture nothing is invoiced yet. So the uninvoiced-billable filter should keep everything and give the same 1170 as the unfiltered report, which probably means every item here is billable. The invoiced filter should keep nothing, so its total must be zero, checked through isZero rather than a formatted string. These two assertions bracket the filter behaviour without needing new fixture data. The only other change needed in the test file is the import.